The pickaxe screen hard-codes the level cap of 100 and the book-slot count of 10 as bare numbers. The item, the upgrade logic, the altar screen and the menu repeat the same literals. If either limit changes, the screen can show the wrong "level / max" text. It can also show the XP line when it should show the max-level message, or darken the wrong number of book slots. The screen should take both limits from the same source the rest of the mod uses, so they cannot drift apart.

In m_7027_ the screen formats the level line with the current level and a literal 100. It then checks whether level() is below 100: if so it draws the XP line, otherwise the max-level message. renderInactiveBookOverlays loops i from 0 to 9 with a literal 10. It skips empty slots and active books and treats any index past the end of the activeBookSlots array as inactive. PickaxeData already defines MAX_LEVEL and uses it in its stage calculation, and the menu sizes its book container and loops from a book count. The screen should read those values instead of keeping its own copies.

I'm using the existing PickaxeData.BOOK_SLOTS alongside the existing PickaxeData.MAX_LEVEL, importing PickaxeData into the screen. I'm not deriving the loop bound from active.length. That array can be shorter than the slot count, and the existing check already treats the missing tail as inactive, so the bound must stay the real slot count. The same replacement has to happen in the altar screen, UpgradeManager, the item's speed, damage and tooltip code, and the menu's slot ranges and fallback array. The item's progress also needs an explicit double cast so the division stays floating point.

The comment in m_7027_ still says "Level 100"; that wording is fine while MAX_LEVEL is 100 but should get a look. A test should pin down three things. At level MAX_LEVEL - 1 the XP line shows, and at MAX_LEVEL the max-level message shows. The overlay covers exactly BOOK_SLOTS slots. A short active array leaves the trailing occupied slots darkened.